Pasting into the Manglish tab mangles text: when a known word is converted, every place its letters appear is rewritten, even inside longer words. For example, "hi" also changes the "hi" inside "this". Undo can also restore the wrong history entry when the same text appears more than once. Only whole words should convert, and undo should step back through history in order.

When tab 0 is active, the paste handler takes the first letter run of each space-separated token and looks it up in ManglishTab.dictionary. On a hit it calls text.replace(lastText, …), which replaces every occurrence, including ones buried inside other words. I'll use a regex with a negative lookbehind and lookahead on [a-zA-Z], so a match only counts when no letter touches it on either side. That is the same notion of a word the [a-zA-Z]+ pattern already uses. lastText is letters only, so building the pattern from it needs no quoting. The dictionary value goes in as a replaceAll replacement string, so a "$" or "\" in a translation would be read specially. That probably needs a look.

In undo, text.remove(undotext) removes by value, which drops the first equal entry and not the last one just read. Removing at text.size() - 1 fixes that. Tests should check that "this hi" converts only the standalone "hi", and that undo walks back correctly through a history with duplicate entries.